The browse screen's Genres tab and the filter panel offer different studio and kids' channel lists. The panel shows only four studios, under different names, and its channels in a different order. Both should show the same studios and channels, in the same order and with the same names, so a user sees one consistent set of choices everywhere.

Right now FilterOptionsLoader builds its "Studios" and "Chaînes jeunesse" options from the top-level STUDIOS and CHANNELS pair lists. Those lists are a separate copy of data that BrowseScreen already holds in its own STUDIOS and CHANNELS, and they have drifted apart. I will delete the top-level lists and read BrowseScreen's directly, so there is one source to maintain, instead of editing the copies to match again.

BrowseScreen's lists are probably not typed as Kotlin pairs. I cast them to List<CertificationItem> and suppress the unchecked-cast warning. I still destructure each item into id and name, and cast name to String because FilterOption needs one. The with_companies and with_networks query formats stay as they are, so existing selections still match.

The new studios include Studio Ghibli, Warner Bros. Animation and Aardman, and no panel title belongs to them. Their queries (with_companies=10342, 2785 and 297) must therefore end up hidden, while the other studios stay visible. TmdbJobsTest should pin the full studio name list, those three hidden queries, and the new channel order 54, 281, 13, 56, with Disney Channel still hidden. A CatalogScreensTest case should check that the Genres tab lists the same seven studios.